Searching the catalog for a term that contains an ampersand, such as "Salt & Pepper", does not find the right products. The term seems to be cut short at the "&", so the search returns broader or wrong results. Shoppers should see exactly the products that match the whole term they typed, whatever characters it holds. A regression test should cover this.

The route builder for the catalog search, JaldeRelSearchRoute.buildRoute, joins "jaldeRelSearch?searchTerm=", the raw search term, "?source=" and the source into one string, with no encoding. When the term holds "&", the route probably gets parsed as query parameters and the "&" ends the searchTerm value early. The search screen then receives only "Salt " and runs the catalog search with that, so it matches "Salt Grinder" too. The fix I want is to pass the term through Uri.encode before appending it. The source keeps being appended as given, because it comes from fixed values in our own code. I considered encoding the whole route, but that would also encode the "?" and "=" separators the route pattern depends on. I'll update the comment above buildRoute so it says the term is encoded.

For the test, I'll extend CatalogImportStartTest. It seeds the stub backend with a retailer and two catalog entries, "Salt & Pepper Set" and "Salt Grinder". It signs in on add_product, types "Salt & Pepper" into the search field, taps "Search the catalog" and waits. It then checks the output after the last wait: the set must appear and the grinder must not. A truncated term would match both, so the test pins down that the whole term reaches the catalog. Other characters that need encoding, like "?" or "%", are probably fixed by the same change, but this test only checks "&".